The client checks server replies for success by comparing against a bare literal 1001 in many places: REST parsers, activities and location handling. The meaning lives only in scattered comments. The success code should be referred to by a single named value, so its meaning is clear and it is defined once.

Right now ClientUserRest compares the parsed "code" against the literal 1001 in two places. One is after the login-style reply, where it reads "obj" into a ClientUser. The other is after the user-info update, where it copies the user name into ClientUserSvc.loginUser(). The same literal shows up across the other REST classes, the UI callbacks, and LocationRest, which sets resultCode to 1001 itself. MainActivity only explains the number through a comment saying "1001 is OPERATION_SUCCESS". That spreads the meaning around and invites a typo or drift. I'll use WebResultCode.OPERATION_SUCCESS from the thread package, which sits next to MessageObject. It probably already exists or is being added alongside; I should confirm it is an int constant equal to 1001.

The branches in ClientUserRest, and whatever they populate, stay exactly as they are. Only the comparison operand changes. The value must be an int equal to 1001 for == to behave the same. I still need to check the remaining files for leftover 1001 literals. A test should pin down that a reply with code 1001 still takes the success path and any other code does not.